The DI provider factories, this repository factory among them, implement an unclear `contract.c_2` interface instead of Dagger's own `Factory` contract. They should implement `dagger.internal.Factory` so Dagger's binding machinery and anyone reading the module wiring treat them as standard factories.

Right now `RepositoryModule_ProvideValvoBexOrderCartRepositoryImplFactory` holds `localSourceProvider` and `mockDataSourceProvider` and builds a fresh `ValvoBexOrderCartRepositoryImpl` from the module on each `get()` with no caching. It implements `contract.c_2`, an interface whose role is unclear. The same pattern runs through the socket factory, the network integrator factories and the network common factories. So these factories are not typed as Dagger factories, even though they behave like them. The fix is to implement `dagger.internal.Factory` and swap the import. Writing a local adapter around `c_2` would keep the unclear type alive, so I won't do that. The class body, fields and `get()` stay as they are.

The other factories switch too, and every one switches at the same time. Anything that still passes these objects around as `c_2` also needs a look, because it probably has to be updated. The `app.task.k0` import stays. A test should check that this class is assignable to `Factory` and that two `get()` calls still go to the module twice.